When saving a high score fails, the game still reports the entry as ranked even though nothing was stored, and a failed write can leave the record store open. A failed save should report "not ranked" and the store should always be closed.

Right now save loads the table, works out the entry's row, serialises the rows and opens the "DemolitionMan" store, then adds the first record or sets record 1 and closes it. Every exception is swallowed by an empty catch, so row keeps whatever rank was computed before the write. The caller then shows a placement that was never persisted. Also, if addRecord or setRecord throws, closeRecordStore is skipped and the store stays open.

I'll wrap the add/set in a try whose finally closes the store, and make the outer catch set row to 5, the existing "beats no row" value, so callers need no new case. A failure in openRecordStore, in the write, or in the close inside finally all reach that catch, so each one yields 5. I'll extend the method comment to say this. A test should force the write to fail and then check two things: the method returns 5, and the store was closed.